The catalog's search panel state is untyped. `CatalogViewData` can only say its `createSearch()` returns a plain `Search`, so callers have to cast to get a `FurnitureSearch`. The catalog item API is also awkward to call. Catalog code should get properly typed items, buttons and searches, with no casts, and call sites should read cleanly.

Today `CatalogViewData` extends a raw `SearchForm.SearchPanelState()`, and its `createSearch()` is declared to return `Search` even though it always builds a `FurnitureSearch`. Anything that reads the search back from the panel state probably loses the concrete type and needs a cast. `SearchPanelState` is becoming generic over the item, button and search types. I'll parameterize it here as `SearchPanelState<CatalogItem, CatalogButton, FurnitureSearch>` and narrow the `createSearch()` override to `FurnitureSearch`. That way the compiler carries the type and no cast is needed.

On the `CatalogItem` side, the enum used for `displayMode` is now `DisplayMode`. `displaySearchButton` must compare against `CatalogItem.DisplayMode.SEARCH_RESULTS`, and the show/hide logic stays the same. Factory calls such as `observeCategoryById` and `createDatasheet` now sit directly on `CatalogItem` rather than on `FACTORY`, so every call site has to move over. Other `SearchPanelState` subclasses probably need the same type arguments and still need a look. A test should pin down that `CatalogViewData().createSearch()` yields a `FurnitureSearch`. It should also check that search results still show the search button when `hide_search_in_catalog` is set.